The generated view binding for the notification settings screen exposes its four switches (ivKg1 through ivKg4) as plain ImageView fields. The layout actually uses a third-party toggle switch widget for these, so screen code can only reach them as image views and has to cast to get at their on/off state and toggle listeners. The binding needs to declare each of the four as the real toggle button type, so the activity can read and set switch state directly. The bind logic also has to look up each view under that type.

Right now ActivityGzNoticeBinding holds a LinearLayout root, a Toolbar, and four fields ivKg1–ivKg4 declared as android.widget.ImageView. Its private constructor takes those four as ImageView, and the bind method fetches each by R.id.ivKg1..4 through ViewBindings.findChildViewById into ImageView locals. If any lookup returns null, it breaks out of the missingId block. The layout probably declares these four as com.zcw.togglebutton.ToggleButton, so the binding's types no longer match what gets inflated. Callers then lose the toggle API, and the declared type says something untrue about the view.

The fix is to make the binding agree with the layout rather than pile casts into the activity. I swap the ImageView import for com.zcw.togglebutton.ToggleButton. Then I retype the four public fields, the four constructor parameters, and the four locals in bind. Since findChildViewById is generic, the same call just infers ToggleButton. The ImageView import becomes unused once all four fields change, so it goes. The LinearLayout, View, ViewGroup and Toolbar parts stay as they are. The same mismatch fix is needed in several sibling bindings, where RecyclerView fields should be XRecyclerView, RollPagerView or IndexableLayout, and PDFView should be WebView. Those move together so every binding matches its layout.

The edge cases are about types. If the layout XML does not actually use that ToggleButton class for all four ids, the generic lookup will throw a ClassCastException at bind time. So the layout file needs a look to confirm the tag names. The ids themselves do not change, so the null checks and the missing-id path keep working the same way. Any activity code that now treats ivKg1..4 as images, for example by setting drawables, still needs a look and will likely need to move to the toggle API.

A test should inflate the notice layout, call bind, and assert that each of ivKg1–ivKg4 is a ToggleButton and is non-null. It should also check that the toolbar still resolves.